The login screen's data binding class registers its views in `sViewsWithIds` using hard-coded integer resource ids. Those numbers are tied to one particular resource build. When ids are reassigned, the bindings silently attach to the wrong views or to none. The same fragile pattern appears in other binding classes.

The login binding, and its siblings, should resolve each view through its named `R.id` entry. Slot assignments must stay exactly as they are, so the typed fields the constructor casts still line up.

Right now the static block in `ActivityLoginBindingImpl` fills `sViewsWithIds` with eleven raw numbers, mapping each to slots 1 through 11. The constructor then indexes the bindings array by those slots and casts each entry to a specific view type. The raw numbers only mean something for one generated `R` class. Any change to the resource set can shift them, and then `mapBindings` places the wrong view in a slot or leaves it null, which most likely shows up as a ClassCastException or a null field at runtime. The comment above the block already warns that the slot numbers are what the constructor relies on.

The fix is to replace each literal with its symbolic `com.torlalio.me.R.id` reference, for example `etPhone`, `tvGetCode`, `btnLogin` and `iconView`. That lets the compiler resolve the current value. It is better than recomputing the numbers, which would just rot again. The slot values stay untouched: 1 for `activity_login_top_image` and so on up to 11 for `iconView`. I have to be sure each name matches the view the number used to point at, because swapping two names would silently break the casts.

`iconView` is shared with several other bindings, such as the request-permission, video-play and dynamic-detail bindings, so they get the same treatment. Any remaining binding classes with literal ids still need a look. A test should inflate the login layout and check that each typed field is non-null and is the view with the expected id.